The edit-quantity-and-size screen, where a user changes print quantities per size and applies a coupon, no longer builds. Its base order-info screen has renamed its coupon and view hooks. The shared coupon holder, the logger and the database manager have changed names too, and the old coupon dialog dismiss listener is gone. Please bring this screen in line with those shared pieces so the app compiles again.

Its behaviour must stay exactly the same. That covers the quantity snapshot, the "edited after coupon" highlighting, coupon revalidation on save, error dialogs, and the copy-count queries.

Right now this fragment overrides hooks from OrderInfoFragment under their old names: buildProductDetails, validateCouponWithServer, resetCouponState, getPageTitle, getPrintCount, setupViews and showCouponFailure. It also reads hasAppliedCoupon() and the couponEdited field. It stores the validated response in CouponState.getInstance().coupon. It logs through Logger.logException and reads counts with manager.queryForLong. Its coupon error dialogs close through printorder.CouponDialogDismissListener. The shared side now uses different names for all of these, so every override and reference here has to follow.

The main work is renaming to match what the base class now declares. The mapping is buildProductQuery, applyCoupon, clearCouponState, getTitleText, getQuantity, bindViews, onCouponFailure, isCouponApplied and isEditedAfterAppliedCoupon. I'm not adding a compatibility layer, such as keeping the old method names and delegating to them, or @Deprecated forwarders in the base class. That would leave two names for each hook, and a fragment overriding the wrong one would silently stop taking effect. Since every renamed hook here carries @Override, a straight rename lets the compiler confirm that each one still hooks into the base class. The same reasoning applies to ApplyCouponDialogListener, which reads the edited flag off the fragment. It has to switch to isEditedAfterAppliedCoupon at the same time.

Two signatures change as well as names, and they need care. The product-list builder now takes the quantity and product-id keys as parameters instead of hardcoding "qty" and "productId". refreshTotals feeds its result into PhotoCartUtils.buildQuantityMap and compares that against originalQuantities, so it must pass "qty" and "productId" in that order. Otherwise the two maps would never match and every coupon would look edited. I still need to check which keys the base class's applyCoupon path passes, because originalQuantities is built from that list. The coupon override now returns a List of maps rather than an ArrayList. Its local variable should be typed as List too, which means importing java.util.List; buildQuantityMap presumably accepts it, and I still have to check that.

For the infrastructure calls, Logger becomes ExceptionLogger with the same arguments. queryForLong becomes queryRawValue2, which is an odd name, but it is the one the manager exposes. The raw SQL, the escapeSqlLiteral calls and the fallback to 0 on DatabaseException stay as they are, so the defaulting of the first size to 1 copy is unaffected. CouponState's field is now couponResponse. Both the write in handleCouponResponse and the clear in clearCouponState need updating. Otherwise the shared screen state would keep a stale discount after a failed code.

The old dismiss listener import goes away. I'll reference app.drarerix.util.DismissClickListener by its full name at the two showSimpleAlert call sites instead of importing it. That listener now imports DialogCallbackHolder as a top-level type in the fragment package, not as a class nested in this fragment. The dialogCallback field here must resolve to that same type, so I need to make sure the holder actually lives in its own file and that no nested copy is left to shadow it. The PhotoSummaryBuilder package move in other files doesn't affect this fragment's calls to getCoupon and setCoupon, though I should check that the import it uses still resolves.

A test should pin down the coupon flow end to end. After a successful validation, unchanged quantities leave isEditedAfterAppliedCoupon false, and saving goes straight to checkout. Changing any quantity flips the flag, shows the update prompt text, and makes save call applyCoupon(true). An error for the currently applied code clears CouponState's couponResponse and resets the totals. Code 666 shows the server's description, and any other code shows the generic message. Zero-quantity sizes must stay out of the product list in both the square and rectangle loops.